Several video-list actions misbehave in edge cases. Renaming a video whose name is also a folder in its path (for example Movies/Movies.mp4 or DCIM/Camera/Camera.mp4) should rename only the file, and the renamed row should still play the right file. A library entry whose display name has no extension should still open the rename dialog, prefilled with that name. When two videos in different folders share a name, hiding one must leave the other where it is, from both the row menu and the selection bar. Rows reused while scrolling must show the NEW tag for unplayed videos. A rename should give exactly one success message, and none when it fails.

Part of this is in the adapters and part is in this test class, which has to pin the behaviour down. In the adapters the "new" tag is only ever set to GONE when the played-titles string contains the title; nothing sets it back to VISIBLE. A RecyclerView holder that was first bound to a played video and is later rebound to an unplayed one keeps the tag hidden. The fix is an else branch that makes it VISIBLE, in both FilesGridAdapter and VideoListAdapter, and the album adapter's new_album_tag needs the same check. To test this without relying on real scrolling, I create a holder through the adapter's own onCreateViewHolder and bind it twice, first to a played position and then to an unplayed one. The holder has to be the same one so that reuse actually happens.

The same-name hide bug probably comes from FilesGridAdapter.files being static. Each new adapter replaces the list that every other instance reads and removes from, and removing by title or from a shared list can drop the wrong video or both. Making files an instance field and tracking the videos actually moved into the hidden folder fixes the shared list. Matching by path instead of title would fix the wrong-row part, but on its own it leaves the lists shared between adapters, so I need both. Two videos named Camera_clip.mp4 cannot both fit in the single hidden folder. So the tests should check that exactly one of them leaves, that oldPath holds exactly one entry, that this original no longer exists, that Camera_clip.mp4 is in the hidden path, and that exactly one MediaStore row remains across the two original paths. I run the hide from the row menu (main list, then the folder that still holds a copy) and from the selection bar with a long press and a second click.

The rename bug probably comes from building the new path by replacing the title anywhere in the old path, so a folder with the same name gets rewritten too. The test copies Sample.mp4 to Movies/Movies.mp4 and DCIM/Camera/Camera.mp4, renames each one (one from the main list, one inside the Camera folder), clicks the renamed row and checks that the path in the play intent's "Data" list is exactly the expected file and that the file exists. The display name without an extension probably breaks the code that cuts the name at the last dot. I insert such a row through ContentValues and check that both lists prefill "Holiday".

Because the hidden folder lives on shared storage, files from an earlier test can stay there and make the hidden-path checks pass or collide for the wrong reason. So setUp deletes StoragePaths.hiddenPath before the activity starts. Each new test that needs extra files copies them and then builds a fresh MainActivity, so the scan picks them up.

I also want to state the toast behaviour precisely. A successful rename shows exactly one toast, so a second success message is caught. A rename refused because the name exists must not show "Rename Successfully..", and the dialog must stay open with its error.

The other changes in the adapters come along with these: the delete path now acts only when file.delete() succeeds, and the details dialog no longer throws on a size that does not parse. Other tests cover those. The hidden-videos tests also need a look, since the unhide flow shares this hidden-folder handling.